The barcode scan result handler shows its error dialogs through the fragment's child dialog mechanism, which no longer fits how the app now presents dialogs. Scan errors should appear as the app's standard alert and default dialogs, and closing the alert should still restart the scanner.

Right now, when a scan result comes back as an error with a non-empty message, the handler calls DialogManager.showMessageDialog with barcodeScanFragment.childFragmentManager. The dialog shows the message and a "close" label, and its callback restarts the scanner. The other observed resource, on Status.ERROR, hides loading and then calls barcodeScanFragment.showChildDialog(). Both depend on the fragment's child fragment manager. Related screens are also being reworked to call helpers directly on the host, so this handler should probably follow the same direction.

I'll switch the first path to DialogManager.showAlertDialog, passing barcodeScanFragment.requireContext(), the message, the close label and the restartScanner callback. The second path will call showDefaultDialog(). I still need to confirm that both helpers exist with these signatures. requireContext() throws if the fragment is detached when the result arrives, so I have to keep that timing in mind. An empty message still skips the dialog and restarts the scanner straight away. Tests should check three things: a non-empty error shows the alert with the close label and restarts the scanner when dismissed, an empty message restarts the scanner with no dialog, and the second error path hides loading before it shows the default dialog.